The Recent Calls screen no longer builds now that the base fragment's title API and the network request queue's API have been renamed across the app. It should build again, still show "Recent Calls" as its title, and still send the SMS invitation.

In createContentView the fragment sets its title with setTitleText("Recent Calls"). In sendInvitationSms it builds an InvitationSmsRequest, attaches an InviteResponseListener, and hands it to RequestQueue.getInstance().enqueue. Other fragments are moving to setTitle2 for titles. The queue is being split into addRegular and addSerial. So the old calls here probably no longer resolve, and both call sites need switching to the new names.

The title is a simple rename to setTitle2 with the same text. For the queue I have to pick a lane, not just rename. The fetch requests in ChatManager go to addRegular. The profile update and photo upload in EditProfileFragment go to addSerial, so they are sent in order. Sending an invitation SMS is a user-triggered action with a side effect, not a read, so addSerial fits it better. The callback wiring stays the same.

A test should check that tapping invite puts exactly one InvitationSmsRequest, with its callback set, on the serial queue. It should also check that the screen title reads "Recent Calls".